On the bookkeeping entry screen, opening an existing entry for editing never shows the delete button, so users cannot remove an entry from there. It should appear when editing and stay hidden when creating a new entry. Large amounts also lose their cents on save; for example, a six-digit amount with a fractional part comes out slightly wrong. Amounts should be saved exactly as typed, and small values like 0.1 should still come out clean. Finally, the debug logs for saving, updating and loading an entry print the whole request, including the user token. They should show only the fields useful for debugging.

Right now `btnDelete.setVisibility(View.GONE)` runs no matter which mode the screen is in. So the delete path exists, but a user has no way to reach it. The screen already tracks edit mode through `iEdit`, and the title is set from that same state. The simplest correct fix is to make the button VISIBLE when `iEdit == 1` and GONE otherwise. That keeps new-entry mode as it is today.

For the amount, the input is parsed with `Float.valueOf` and then widened to double before the "#.##" formatting. A float has only about seven significant digits. That is enough for 0.1, where the existing comment says the format rounds the float error back to "-0.1". It is not enough for something like 300000.01, where the error lands in the cents, and the two-decimal rounding then keeps a wrong digit. Parsing with `Double.valueOf` instead fixes this while keeping the rest of the flow as it is. The parse-failure branch still clears `tetMoney` and returns. `moneyDouble` still feeds the same sign handling and format. I am choosing this over BigDecimal because the formatting step already expects a double and two decimals is all that matters here. I will update the comment so it no longer describes float widening. The variable name `moneyFloat` stays, which is a little odd, but renaming it is not needed. I should check whether the raw `money` string or the formatted value is what ends up in the request, since that decides what the server actually receives.

The three `Log.i` calls currently concatenate the whole parameter map, which includes `user_token` and `user_id`. I will change them to print only the useful fields. For the save call that is the entertainer id, type and money. The update call prints the same plus `strId`. The `fixBehindUpdata` load prints the entertainer id and `id`.

Tests should check several behaviours. The delete button shows in edit mode and is hidden for a new entry. Typing 300000.01 saves with its cents intact. A 0.1 expense still formats as "-0.1". Non-numeric input still clears the field and sends nothing. The log output no longer contains the token.